The stream interface that our document loaders and writers use has been cut down to one method for querying a stream's total length and one for closing it. The older synonyms (`length()`, `size()`, `getLength()`, `close()`, `dispose()`) are going away. The HTML document loader still calls the old forms, so it will stop building once they are gone. It needs to use the surviving methods without changing behaviour. HTML import, charset conversion and extraction of embedded `.ezf` entries must still copy exactly the same bytes and release the same streams.

Today the loader asks `rms` for `length()` and subtracts `getPosition()` to find how many bytes remain. It then copies them in chunks of up to 4096 bytes after writing a utf-8 charset marker. The conversion path passes `source.length()` to `encodingConverter.convert`. In the finally block it calls `close()` on `source` and `target`, and any exception there is swallowed. For embedded entries it seeks to 4 and copies `rms.length() - 4` bytes into a temp file. It then closes that file with `close()` and finally calls `rms.dispose()`.

These calls depend on methods being dropped from the stream type. Elsewhere the same move is happening: `size()`, `getLength()` and `length()` become `readVarInt()`, and `close()` becomes `closeStream()`, which the code already uses in places. So I follow that mapping here rather than wrapping the old calls in a helper or keeping shims. The name `readVarInt` is unclear for a length query, but it is the one the interface keeps, and matching it keeps every caller uniform. `data.close()` stays as it is, because `data` is not the stream being migrated. Whether it needs the same treatment still needs a look.

The arithmetic must stay exactly as before: remaining bytes is total minus current position, and the `.ezf` copy is total minus the 4 header bytes already skipped. That only holds if `readVarInt()` returns the total length without moving the position. I should confirm this, because a call with side effects would shift `getPosition()` and break those sums. Tests should check three things. An HTML file round-trips byte for byte after the charset prefix, including a body larger than 4096 bytes. Conversion output has the expected length. An extracted `.ezf` is exactly four bytes shorter than its source entry.